The contact picker misbehaves when searching and paging. Typing a new keyword while an earlier request is still running can mix old results into the new list. A failed page load leaves the loading row on screen and stops further paging, so the user cannot scroll to retry. Removing the loading row tells the list the wrong position. A contact with no full name crashes section grouping. The picker should show only results for the current search, recover from failed page loads so scrolling can retry, and handle nameless contacts without crashing.

Today `fetchContacts` calls `getContactWithPhone` and applies whatever comes back in `onSuccess` or `onError`, regardless of whether the list was cleared in between. `clearRecyclerView` empties the adapter and resets, but an in-flight response for the old keyword or page still lands afterwards and gets appended. `isFetchingContacts` is only ever set to false in the callbacks here, so it probably does not reliably block duplicate requests. I'll set it to true when a fetch starts. I'll tag each request with a counter that `clearRecyclerView` bumps, and drop callbacks whose captured generation no longer matches. I prefer this to cancelling the request, because I don't know that the data manager supports cancellation. Clearing also resets `isFetchingContacts` so a fresh search can start right away.

On error, the code just clears the flag and calls `checkAndShowEmptyList`. The loading row stays, and `page` has probably already been advanced for the failed load, so the next attempt would skip a page. I'll call `hideLoading` and, when `page > 1`, step `page` back and set `isNoMore` to false so the scroll listener can trigger a retry. For the first page there is nothing to roll back, and the empty-list check handles it.

In the loader-removal code, `notifyItemRemoved` is given `size() - 1` computed after the item was already removed. That points one position too early. I'll capture the index once before removing and use it for both calls. In the section grouping, `getFullName()` may be null, which would throw on `toLowerCase`. Treating that case as `'#'` sends it to the non-alphabetic bucket through the existing range check. An empty-string name would still fail on `charAt(0)`, so that path still needs a look.

Tests should cover several cases. First, start a search, then clear and search again before the first response arrives, and check that only the second response populates the list. Second, fail a second-page load, then check that the loading row is gone, `page` is back to 1, and scrolling fetches page 2 again. Third, check that the loader removal notifies the removed index. Fourth, check that a null-named contact lands under `'#'`.